The sweep view that handles bezel swipes asks a small helper, imported under the unclear name `e5.LayoutDirection`, whether the layout is right-to-left. The wanted outcome is for that check to use the app's shared platform device-info utility. The mapping of left and right full angles to complete or dismiss in RTL must stay exactly as it is now.

Today `notifyLeftAngleFull` and `notifyRightAngleFull` each ask `LayoutDirection.isRtl()` which action the full angle means. In RTL the left angle fires `onSwipeComplete` and the right fires `onDismiss`; otherwise the two are swapped. Both wrap `bezelListener` in `Optional.ofNullable`, so a missing listener stays a no-op. The problem is the dependency. `LayoutDirection` lives in an oddly named package that is probably meant to go away, and the platform library already offers `DeviceInfo.isRtl()`. I'll swap the import and both call sites and keep the ternaries as they are. I'm not copying the check into this view, so the RTL decision stays in one shared place.

Other users of `LayoutDirection` probably change along with this one. I still need to check that `DeviceInfo.isRtl()` is static and reads the same locale or layout source, so the two answers agree. A test should pin both directions. With RTL set, the left full angle must complete and the right must dismiss; in LTR it is the reverse. A null listener must not throw.